Several Robolectric test classes each repeat their own "register a fresh user and sign in" helper. The copies have drifted apart: different passwords, different profile strings, and only some check that the register reply starts with "|OK|" or store the returned MRN. When registration fails, some tests go on with a broken session. We want one shared way to get a new, registered, signed-in user that behaves the same everywhere.

Today every test that needs a fresh account, except SYS_AccountTest with its fixed names, builds a unique name from a prefix plus System.nanoTime(). It then calls TestServer.signIn, sends sys_register through util3.enano_execute_extra_cmd, and sometimes saves the MRN from the reply. Kiss_CameraTest and P4_MainTest store the MRN but never check the reply. Kiss_ReadingsTest checks the reply but does not store the MRN. UserReportScreensTest registers before signing in, uses "pw1", and ignores the reply. If the server refuses, these tests fail later with a confusing index error or pass against the wrong state.

I'll give TestServer one helper that takes a prefix and does the whole sequence. It signs in, builds the register URL from url() as most callers already do, and throws an AssertionError carrying the reply unless the reply starts with "|OK|". It then stores field 2 of the reply as the MRN and returns the generated name. I'll also expose the shared password as a constant so Kiss_ReadingsTest can log in again with it. SYS_AccountTest seeds "Sam Sys", age and sex in the session itself, and it compares against the returned name rather than a fixed string, because the username now gets a nanoTime suffix. The other callers and their imports need updating too.